DeviceType's tablet and phone checks currently look like fixed fields, which hides that the answer is worked out when asked. The check should read as an explicit call everywhere it is used, including the drug search screen, and the drug search title's tablet-only visibility must behave exactly as before.

In this fragment, `deviceType.isTablet` is read in two places. The focus handler shows the `drug_search_title` only when the search field is not focused and the device is a tablet. `setupViews` sets the title's initial visibility from the same check. DeviceType is probably switching `isTablet` and `isPhone` from properties to functions, so each read here must become a call, `isTablet()`, or the file stops compiling. I could keep a property with a custom getter, and that would also compute on each read. But a function makes it plain at every call site that the value is derived and may be worked out fresh, not stored.

Nothing else in the logic changes. The `!focused &&` condition and the `searchFocused` bookkeeping stay as they are. Every other caller across the app needs the same edit. That covers navigators, layout-manager choices, dialogs, widget rules, DimensionUtils and App. It also covers the `isPhone` users. A test should pin the title's visibility on a tablet and on a phone, both at setup and with the search field focused and then unfocused.